The shared lambda class that configures navigation arguments and installs JSON content negotiation is hard to read and maintain. It refers to navigation types and HTTP plugin configuration through unclear short names such as `P2.M_2`, `T_2.n` and `Wc.c_2`, and it writes directly into fields like `a.a`, `b`, `c` and `d`. Nobody can tell at a glance which argument is a string, which is nullable, or which has a default. The behaviour should stay exactly the same, but it should be expressed through the real navigation and Ktor types and their public setters.

Today `ConfigLambda.invoke` switches on a case number, and several cases receive a `NavArgumentBuilder` and reach into its inner options object. Cases 0, 3, 4 and 17 assign `navType`, read once from `T_2.n`, to `navArgumentBuilder.a.a`. Case 15 does the same and also sets the `b` field to true. Case 16 uses `T_2.k`, stores `Boolean.FALSE` in `c` and sets `d` to true. The default branch casts its input to `Wc.c_2`, builds a JSON converter, wraps it with a matcher into a `Wc.a_2`, and appends that to the context's `b` list. None of these names say what they are.

The trouble is that the meaning lives only in the comments. The comments already call `a` the type, `b` a flag and `d` the "default present" marker. From the neighbouring classes that configure arguments the same way (`TransitionSpec`, `NavGraphBuilderLambda`), `T_2.n` is the string type and `b` is nullability. So I plan to declare `navType` as `NavType` and assign it `NavType.StringType`. Case 16's `T_2.k` pairs with a `Boolean.FALSE` default, so it becomes `NavType.BoolType`. The field writes become `setType`, `setNullable(true)` and `setDefaultValue`. The `P2` imports give way to `androidx.navigation.NavType`. The duplicated import line that results is harmless, but it should probably be cleaned up.

I could keep the field writes and only rename the types. That would still couple this class to the builder's internal layout, so I prefer the setters. In case 16 the old code flagged the default as present with a separate write. The builder's `setDefaultValue` probably records that on its own, so the follow-up `setDefaultValue(getDefaultValue())` I plan looks redundant and needs a check. The `navArgumentOptions` locals now just alias the builder. I keep them only to keep the cases readable.

For the default branch, the input becomes `ContentNegotiation.Config` and the JSON value becomes `kotlinx.serialization.json.Json`. Instead of adding to a raw list, the branch calls `register(contentType, converter, matcher, registration)`. The matcher condition compares `contentType` with itself, so it always picks the shared `JsonContentTypeMatcher.INSTANCE`, and the fallback lambda is never taken. Any cleverness there would be dead code. The comment promises the converter is appended and does not replace existing converters. I need to confirm that `register` keeps that behaviour, and that its parameter order and the type of the configuration lambda match what Ktor's `Config` expects.

Other files have the same pattern and move together: `TransitionSpec`, the `t_2` callback and `NavGraphBuilderLambda` all switch to `NavType` and the builder setters. `TransitionSpec` also uses `IntType`. The `Unit` and `Intrinsics` imports now point at the `kotlin` packages. The comments in this class still mention "the b flag" and `T_2.k`. They should be reworded so they do not describe names that are gone.

A test should build each argument case against a real `NavArgumentBuilder` and check the built argument. Cases 0, 3, 4 and 17 should give a non-nullable string. Case 15 should give a nullable string. Case 16 should give a boolean whose default is present and equals false. For the default branch, a test should install content negotiation on a client that already has a converter. It should then check that JSON is handled by the kotlinx converter and that the earlier registration is still there.